The game client falls behind the server in several places. The map is not redrawn when the server sends a new header after a relocation. Gold changes never reach the player's gold total or the HUD. Server notices and topic action updates are dropped. Pressing back on the map quits without asking. The zoom buttons do nothing. Topic and comment lists show stale entries while they reload. Several screens, including the chat rooms, have no first-time help. A trade post with several trade screens shows only one. The weight bar's values are stored under location names. All of this should work as players expect.

Right now the message listener registers only a fixed set of protocol classes. Header, Notification2 and TopicActionsChange are not among them, so the server's post-relocation header, its notices and its topic action changes are ignored. GoldChange is handled after the `mapController == null` early return. It is only forwarded to the map controller, so `playerState` gold never changes and the HUD never updates. I plan to handle GoldChange before that guard. When the change's `elementId` matches the player's id, I add it to the player's gold and refresh the HUD stats, and I still forward it to the map controller when one exists. Notification2 becomes a notice that stays until it is closed and carries its key, so a screen such as the inbox can dismiss it. TopicActionsChange goes straight into the comments view's entry values.

The header work is currently done inline in `onBootData`. It centres the map, creates the marker overlay once, places the player and adds markers. A relocation header needs exactly that, so I move it into one method that both paths call. The new part is clearing the controller before placing the player again. Without that, markers from the old place would pile up. On the first call the controller is freshly built, so clearing it costs nothing. The comment about centring first stays with the code, because the player's screen position depends on the centre.

The weight bar's data is misnamed. `applyLocation` stores `weightX` and `weightY` in fields called latitude and longitude, and `refreshCompass`, `MapPage` and `ChatStateListener` read them back through `getLatitude` and `getLongitude`. The values are right. Only the names are misleading. I rename them to weight and capacity throughout, so the listener calls `applyWeight` and the callers use `getWeight` and `getCapacity`. Every caller of the old accessors has to move with it, and the project still needs a search for any I haven't covered.

`handleBackPress` currently calls `popScreen(screenStack.size() <= 1)`, so on the map the game simply exits. When the stack holds only the main page, I want to post a task carrying the current `backPressCount` instead. It waits until the presses queued so far are handled, then runs an action that shows the "are you sure you want to quit" yes/no dialog. A boot page that sits alone on the stack is not the main page, so it still leaves at once. I use the posted task rather than showing the dialog immediately so that a burst of back presses coming up from other screens doesn't open it by mistake.

Some smaller items go along with this. The zoom controls in the root layout get in and out listeners that feed the existing zoom listener. The folders opener becomes `messagesAction`, and the "inbox" URL keeps its own LatestTimeAction, so `buildActions` no longer overwrites `messagesAction`. The order in which these are set up still needs a look. `requestTopics` and `requestComments` empty the comments view before sending the request. Showing a page now applies help texts, and inflating a game layout tells the dialog helper the activity is attached, so the top bar finds the screen's actions button. The send-message page and the GLOBAL and MAP chat rooms get help keys. A trade post opens a categories screen when the server announced more than one trade screen, and that list is cleared on boot. The unused `encryptedPassword` field goes. When profiling is enabled, a heap-dump uncaught exception handler is installed.

The tests should pin down the following. Back from each menu entry returns to the menu, and back on the map asks before leaving. A server notice shows as a banner until it is closed or the inbox opens. The offer wall leaves the player's gold at 100. A gold change for the player updates the HUD even before the map controller exists.